The AMS client posts new alarm resources, event alarm rules and threshold alarm rules as JSON bodies. The bytes sent depend on the JVM's default charset. On a host whose default is not UTF-8, non-ASCII values such as Chinese resource or rule names reach the server garbled or rejected, while the same code works on other hosts. The request bodies of these three create calls should always be encoded as UTF-8, no matter how the JVM is configured, so that alarm data with non-ASCII text arrives intact on every deployment.

In AmsClient, the methods that post to Constant.ADD_ALARM_RESOURCE, Constant.ADD_EVENT_ALARM_RULE and Constant.ADD_THRESHOLD_ALARM_RULE each build a VtxHttpRequest. Each one serializes the DTO with JSON.toJSONString and passes the result of a no-argument getBytes() to withContent. The comment in the alarm resource method already says this uses the JVM default charset, so the encoding changes from one machine to the next. A JSON receiver will probably assume UTF-8, so any other default corrupts every non-ASCII character in names, descriptions and other string fields.

The smallest fix that is always right is to encode with StandardCharsets.UTF_8 at each of the three call sites. I prefer this to getBytes("UTF-8"), because the String form throws a checked UnsupportedEncodingException and the constant cannot fail. I also prefer it to setting file.encoding at startup, because that depends on deployment settings and touches the whole process. A shared serialization helper would remove the repetition, but three one-line edits keep the change small. The comment in the alarm resource method has to be rewritten to say the body is now UTF-8 regardless of the default, and the java.nio.charset import has to be added.

It is worth checking whether VtxHttpRequest or the injected httpClient sets a Content-Type charset that disagrees with UTF-8. I also want to check whether any other method in this client builds a body the same way. ASCII-only payloads produce identical bytes either way, so existing callers with plain data see no change.

A test should run with a non-UTF-8 default charset and send a DTO holding non-ASCII text. It should assert that the captured request content equals the UTF-8 encoding of the JSON string, for all three create methods.